The full-screen image dialog loses track of which image it is showing when it is recreated, for example after a device rotation or after the process is restored. It should come back showing the same URL, file, or resource image as before, not lose it.

Right now FullScreenImageFragment keeps what it displays in plain fields: mSourceType, mUrl, mFilePath and mResourceID, plus a cached mBitmap. onCreate only calls super, so when the system recreates the DialogFragment those fields fall back to their defaults (mSourceType is 0). The dialog then no longer knows whether to load a URL, a file path or a resource. The fields are probably set through setters after construction, not through arguments, and that is why they do not survive recreation.

I'll write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as defaults. Moving everything to setArguments would also work, but that means changing whoever builds the fragment, and I'd rather keep this fix inside the fragment. I'm leaving mBitmap out on purpose: bitmaps are large, so it should be rebuilt from the restored source. It's worth checking that the view setup reads these fields after onCreate. A test should rotate the dialog for each source type and confirm the same image comes back.